Background modifiers are built through two different entry points on the same helper, `BackgroundKt.background` and `BackgroundKt.b`, depending on the file. Every composable that paints a background should go through one consistently named helper, so readers and tools find a single call site pattern.

Right now this composable builds `bgModifier` by calling `BackgroundKt.background` on a clipped, full-width modifier with `ButtonDefaults.containerColor` and `RectangleShapes.rectangle`. Elsewhere the same operation is spelled `BackgroundKt.b`, so one concept has two names. I'm consolidating on `Backgrounds.background`, which keeps the descriptive method name and drops the cryptic one. The alternative of keeping `BackgroundKt` and renaming only `b` would still leave a holder name that doesn't read well next to `Clickables`, `PaddingModifiers` and the like.

In this file the only edit is the call target. The arguments, including the clip with `appDimens.shape` and the later chaining into `Clickables.clickable` and `PaddingModifiers.padding`, stay as they are. The same swap is already made in the other callers, including the reactions, group wall, section and card composables, and I still need to confirm no `BackgroundKt` references remain. A test should pin that the resulting modifier still applies the same colour and shape as before.